When an existing shared-account entry is opened for editing, the row the user picked earlier is not carried through. Once the screen finishes setting up, the remembered selection may be gone. Picking a row in the list also records the choice only on that row, so a later step that looks for the current choice may find a stale or default value. Editing should keep the earlier choice and track each new one reliably.

In onCreate, when beanList is passed in (edit mode), the code looks at beanList.get(0).channel to set TIME_MODE and the day toggle, then calls init() and initPicker(). init() probably rebuilds or refills beanList, so any selectnumber held on the incoming entries can be lost. In the adapter, the top_select click handler sets v.setSelected(true), share = true and bean.selectnumber = pos before showing mShowDataDialog (with "确认修改" when account is true). Code that reads the selection from the last element of beanList would then miss a choice made on any other row. I still need to confirm exactly where that read happens.

My plan is to treat the last element of beanList as the place that holds the current selection. Before init() runs, I keep a reference to the incoming last element. After init(), I copy its selectnumber onto whatever element is now last, guarded by null and empty checks because init() might leave the list empty. The click handler will write pos to both the clicked bean and the last element, and I will update the comment above it to match. This is smaller than adding a separate selection field plus handling for recycled rows, and it leaves the existing per-row selectnumber in place. One edge case: if init() keeps the same objects, the copy does nothing, which is harmless. A test should open edit mode with a preset selectnumber and check it survives init(). It should also click a row other than the last and check that the last element's selectnumber equals that row's pos.